Reading an ASCII grid file into an int or float array fails silently. If the file is missing, has a bad row, or just ends with a blank line, the reader prints a stack trace and returns a 2 x 1 placeholder array. Callers then go on working with nonsense data. A file with too few rows comes back padded with zeros and no warning at all. Unreadable or incomplete grids should fail loudly, with an error that names the file. A well-formed grid followed by a trailing blank line should still read correctly.

Today ReadDataIntProperty and ReadDataFloatProperty catch every Exception, call printStackTrace, and return the fallback array created at the top: two rows of one element, whatever the header says. The row loop runs while line != null. That means a trailing blank line counts as one more row, overruns the array or fails in the substring parsing, and lands in that catch. A missing file takes the same path. A row with fewer values than cols probably also fails there, because indexOf(" ") finds no space. A file with fewer rows than nrows gets through with the untouched rows left at zero. The existing test missingFileGivesFallback asserts exactly this fallback, so it encodes the behaviour I want gone.

I could make the fallback the right size, or return null. Either way every caller would still need to check, and nothing forces them to. Instead I will let the catch wrap the failure in a RuntimeException whose message names txtFileName and keeps the cause. The methods' signatures stay unchanged, so callers need no new throws clauses. They will now see the failure, and whoever calls these readers still needs a look. I will also end the row loop at a blank line, so a trailing newline is harmless. After the loop, a count below rows throws an EOFException, which the same catch wraps. The readers move to try-with-resources so the file handle closes on the failure path too. The same swallow-and-continue pattern in UtilSpace and in MaxUtilModel's export should get the same treatment, and the export should check checkError after closing.

Edge cases: the header logic is unchanged, so I am relying on the existing parsing for the size. Lines beyond nrows still overrun and now throw instead of returning the placeholder.

The test should pin down two things. First, a float grid ending in an extra blank line reads back with exact values, including the no-data -9999. Second, for both int and float readers, three inputs each throw a RuntimeException: a missing file, a file with one row short, and a file whose second row has one value instead of two. A small helper that writes a named file into the temporary folder keeps these cases short. Calling fail() inside each try works because its AssertionError is not a RuntimeException and will not be caught.